The paywall list adapters inflate their rows through a project-local helper, app.practice.ui.LayoutInflation, instead of the standard Android inflater. Row inflation should go through the platform API so these adapters stop depending on that helper. The bullet rows must also bind their text to the layout's actual text view.

BulletAdapter currently calls LayoutInflation.inflate(parent, R.layout.view_paywall_bullet, parent, false) and then casts the root to LinearLayout for ItemBinding. ProductAdapter has the same call for both its horizontal and vertical product layouts. I'll switch all three to LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps attachToRoot false, which RecyclerView needs because it adds the row itself, and it keeps the parent for layout params. It is the idiomatic route and drops the import of the custom helper. Whether anything else still uses that helper needs a separate look before it can be removed.

In onBindViewHolder the binding field is referenced as text, but the bullet binding exposes it as textView, so I'm updating that reference. Child lookups still throw via missingId if an id is absent. A test should check that each adapter inflates its row with the correct root type (LinearLayout or ConstraintLayout) and that a bullet's string lands in textView.